The countdown helper's public API uses odd "2"-suffixed names (start2, onTick2, onFinish2) that don't match the CountDownTimer callbacks they forward to. That makes callers confusing to read and write. The helper and every verification-code screen using it should use plain, conventional names.

CountdownManager wraps an Android CountDownTimer in a private CountdownTimerTask. Its onTick and onFinish forward to a CountdownListener whose methods are called onTick2 and onFinish2, and the entry point is start2. Why the suffix was used is unclear. Nothing in the listener interface would collide with the timer's own methods, since the listener is a separate interface. So I rename start2 to start and the listener methods to onTick and onFinish. The forwarding calls in CountdownTimerTask and the comment in cancel() that mentions start2 get the same update. Behaviour stays the same: the null-listener guard, the 60 * 1000 and 60 * delay durations and the button styling in each callback are untouched.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That means ChangeNextActivity, ChangePhoneActivity, UnBindActivity and PhoneLoginActivity. I should still search the project for any other start2, onTick2 or onFinish2 users. The compiler is the main check here. A small test could confirm that the listener's onTick and onFinish still receive forwarded calls after start.